The item-type enum in com.badlogic.gdx.data.types and its category enum have opaque names (b_2, c_2). Every reward, shop and UI class that touches them is hard to read and search. They should carry descriptive names, and behaviour should stay the same.

Today the pass panel imports b_2 from com.badlogic.gdx.data.types. When building a reward icon that is neither a chest nor otherwise special, it reads the type of the first item in getItemData(). If that type is b_2.COIN it shows the cached coin-pile texture, otherwise it uses type.getImage(). The name b_2 says nothing about what the enum is, and the same goes for c_2, the enum behind propType. That makes code like RewardItem.formatValue and RewardService.claim harder to follow than it should be.

I'm renaming the enums themselves rather than adding aliases or wrapper types, so there is one clear name everywhere. That means every importer moves in the same change: RewardItem, RewardItemWidget, RewardService, LuckyRollDialog, WinDialog, ConfigTablesTest, this panel, and probably others that still need a grep, including fully qualified references. In this file only the import, the local variable's type and the COIN comparison change; the icon logic itself stays as it is. Constant names such as COIN and TimeBuff keep their names. The existing ConfigTablesTest assertions, updated to the new names, should still pass and pin the reward and shop config mappings.